User-type checks across the activities compare `yhlx` against the bare strings "1" and "2". Readers cannot tell which value is police and which is a normal user. The meaning is also easy to get wrong or to drift between screens. The checks should read by role name, with behaviour unchanged.

In BusinessDetailActivity, the information-type branch shows a right-side title button only when a logged-in user has `yhlx` equal to "1". The fallback branch hides `replyLl` when `yhlx` is "2". The same literals appear in ReplyActivity, BusinessListActivity and UserInfoActivity. Judging by the UserInfoActivity branch that fills in the police number (`jh`), "1" is probably police and "2" is probably a normal user. I want named values on CommonConst, `UserTypePolice` and `UserTypeNormal`. CommonConst already holds the business-type names such as `BusinessTypeInformation`, so these fit there, and every call site can share them. I'm not switching to `getUserType()` because the UserInfoActivity comment says the visibility logic is keyed on the `yhlx` string, and I don't want to change behaviour here.

The constants must hold exactly "1" and "2". Each comparison stays in the form `yhlx.equals(...)`, so a null `yhlx` behaves as it does now. UserInfoActivity needs a CommonConst import, and the comments there and in BusinessListActivity should use the new names. A test should check that police and normal users still see the same buttons and rows as before.